The list loads more on its own as soon as the user scrolls or flings it up to its end. Nobody pulled for it, so surprise requests go out and the footer pops in mid-scroll. Load-more should happen only when the user deliberately pulls the list up from its end past the header height and lets go, the same way pull-down refresh works. Separately, finishing a refresh or load-more should return the layout to rest reliably, but it must not yank the content out from under a finger that is still dragging.

Right now the layout has two ways to trigger load-more. One is the explicit pull-up past the header height. The other is a scroll watcher: `dispatchTouchEvent` sets `scrolledUp` once a move goes more than `touchSlop` upward while not dragging. An `OnScrollChangedListener` registered in `onAttachedToWindow`, plus a check on `ACTION_UP`, then calls `loadMoreAtEnd`. That method fires `startLoadMore` once `scrolledUp` is set and the content can no longer scroll down, as long as nothing is dragging or busy. So any ordinary upward scroll that reaches the end, including a fling that settles there after the finger lifts, starts a load. That implicit path is the unwanted behaviour.

I'm removing that path completely rather than tightening it, for example by requiring the finger to still be down or adding a distance threshold. Any scroll-based trigger still fires without a deliberate gesture, and the pull-up gesture already covers the intent. Removing it means deleting `scrolledUp`, the `endWatch` listener, `loadMoreAtEnd`, the `dispatchTouchEvent` override, and the `onAttachedToWindow` registration along with its matching removal in `onDetachedFromWindow`. The animator cancel stays. The `ViewTreeObserver` import goes, and the class comment should stop promising scroll-to-end loading.

The finish methods need a second look. `finishRefreshing` only animates back when `offset > 0`, and `finishLoadmore` only when `offset < 0`. If the offset isn't on the side the method expects, the header or footer never snaps back. Conversely, if the user has started a new drag when the finish call arrives, animating to 0 fights the finger. I'll make both call `animateTo(0)` whenever `dragging` is false, regardless of the offset's sign. While dragging, the release handling should decide where the content settles; I need to confirm that release path animates back to 0 when nothing is busy. I also want to check what `animateTo(0)` does when the offset is already 0. It probably runs a trivial animation, which is harmless, but it may be worth confirming it doesn't call listeners.

Other places may need updating too: any sample or docs that relied on scroll-to-end loading, and listener wiring that assumed it. Tests should pin down several behaviours. Flinging or scrolling the list to its end never calls `onLoadMore`. Pulling up from the end past the header height and releasing calls it exactly once. Pulling up less than that does not. Calling `finishLoadmore` or `finishRefreshing` while not dragging returns the offset to 0. Calling either mid-drag leaves the offset under the finger's control until release.